The DFPV download dialog can hang or crash when things go wrong. If the background query throws an exception, the dialog never learns about it and stays stuck. Each file download opens an HTTP client that is never closed, so connections leak. Building the feedback path crashes when the combined file name is empty. And when the download-complete branch does not start unzipping, nothing else happens, so the flow stalls. Errors should be reported to the UI, resources released, and the download flow should keep going.

Several failure paths in this dialog end silently. In the background task near the top, the catch block only prints the stack trace, so the handler never gets a message and the UI waits forever. I'll have the catch send empty message 6 to the handler. I'm inferring that 6 is the existing failure or error case, and I still need to check the handler's switch to confirm what it does with 6. In downloadFile, a new DefaultHttpClient is created inline for each execute and then dropped, so its connection manager is never shut down. I'll create the client before the try, use it for execute, and call getConnectionManager().shutdown() first thing in the finally block. That runs on success, on the early-return paths for an empty URL, and when the catch swallows an exception.

When the feedback string is built, allfilename has its trailing separator cut off with substring(0, length - 1). If no files were added, the length is 0, the end index is -1, and substring throws. I'll guard the trim with a length > 0 check, so an empty name just gives a path ending in "/". That is odd, but it no longer crashes.

In the handler, the success case only submits an UnzipTask when its condition holds. Otherwise the flow just breaks out and does nothing. I'll add an else branch that calls startDownload() again so the next file or a retry can proceed. I need to make sure this can't loop forever if the condition never becomes true.

Tests should check four things: a query exception reaches the handler as message 6, the connection manager is shut down on every exit, an empty file list doesn't throw, and the non-unzip branch calls startDownload.